After a quick-loan order payment is queried, the result handler never closes the waiting indicator. Instead it opens a new blocking progress indicator before showing the outcome. The cashier ends up with a spinner stuck over the result message, whether the payment succeeded, failed, or the response was empty or malformed.

When a result arrives, any progress indicator should be closed before the outcome is shown. The outcome dialogs should also use the same titled one-button style that the other payment and repayment result screens are moving to, so every result looks the same.

Right now `handleMessage` begins with `PosCommonUtils.showBlockingProgress()`, and the comment notes that every path starts with that call. This handler runs when the order-pay query has come back, so work is finished at that point. Opening a blocking progress indicator here is backwards: it leaves a spinner up while the dialog tries to present the result. The cause is simply the wrong call at the top. It should be `PosCommonUtils.dismissProgressDialog()`. I'm keeping it as the first statement because that placement is exactly what makes the fix complete. It covers the empty or null raw-response path, the non-zero code path, the JSONException catch, and every status branch without dismissing in each one. Putting a dismiss into each branch would duplicate it and would be easy to miss in the catch block. `msg.obj` is still cast to `ApiResult` unguarded. If it is some other type, the cast fails after the dismissal rather than after the indicator is raised.

The other change is the dialog style. The repayment, Bluetooth-query and generic pay-result handlers are switching from `showOneButtonDialog` / `showOneButtonDialogWithHandler` to `showTitledDialog` / `showTitledDialogWithHandler`. This handler should follow so the quick-loan screen doesn't look different. The message texts stay the same: "已支付成功", "支付成功", "支付失败,请重试", the server `msg`, the error message, and the two network and fetch failure strings. Status 1 still passes `QuickenLoansOrderFinishHandler` so the screen closes only after the user confirms. Any other callers of the old one-button helpers in files I haven't touched still need a look.

A test should check that every exit path calls the dismiss and never the blocking-progress call. That means an empty response, a non-zero code, malformed JSON, and statuses 2, -1, 1, an unknown status with an empty `msg`, one with a non-empty `msg`, and one without `msg`. It should also check that each path shows the titled dialog with the exact expected text, and that only status 1 attaches the finish handler.